The permission list's checkbox listener reports each toggle to the applog tracker through a call named `a_2.b`, which tells a reader nothing. Other listeners across the project have the same problem. The tracker call should be readable by name, so it is clear that checkbox changes are reported to the logging tracker.

In `PermissionListAdapter`, the anonymous `OnCheckedChangeListener` first passes `compoundButton` and `isChecked` to `com.bytedance.applog.tracker.a_2.b`. It then stores the new state in `checkedStates` under `permissionIds[position]`. Nothing in `a_2.b` says it reports a checked-change event. Other call sites use the same class: `CheckedVisibilityListener` calls `a_2.b` and `VolumeViewHelper` calls `a_2.n`. I am pointing all of them at the tracker class's readable entry points, `Tracker.onCheckedChanged` and `Tracker.onStopTrackingTouch`, rather than giving this one file a local alias. That keeps every call site consistent.

The arguments and the order stay as they are. The tracker still runs before `checkedStates.put`, so the recorded state and the confirm-button re-evaluation behave as before. I still need to check that `Tracker.onCheckedChanged` takes `(CompoundButton, boolean)` and has the same effect as the old call. I also need to search for any remaining `tracker.a_2` references. A test should toggle a row and assert two things: the tracker receives the button and its state, and `checkedStates` holds the new value for that row's permission id.